The tab segment widget still depends on our own view-recycling adapter base class and our own colour and background helpers. These duplicate what the QMUI library already ships and keep a private adapter package alive mainly for this one widget. I want the tab segment to run on the QMUI library's equivalents so our copies can be retired. Users should notice nothing: tab creation from the pager titles, selection, the indicator background, text colours and sizes while swiping, layout, and tab clicks must all behave exactly as they do now.

Today `TabAdapter` extends our `ViewHolderAdapter`. The segment code reaches into that base class's public fields: `views` is read as an `ArrayList<View>` in `selectTab`, the scroll-offset update, `onLayout` and `onMeasure`, and `items.add` is called when the pager's titles are turned into `TabItem`s. Counts come from `getCount()`. The subclass overrides `createItemView` to return a new `TabView` and `bindItem` to fill one in. The swipe colour blend uses `ColorUtil.evaluate`, and the indicator background goes through `ViewUtil.setBackground`.

QMUI's `QMUIItemViewsAdapter` covers the same job: it keeps a list of items and a matching list of views inside a host `ViewGroup`. The API surface differs, though. The size comes from `getSize()`, views come from `getViews()` as a `List`, items are added with `addItem`, and the hooks are `createView` and `bind`. So this is mostly a rename plus a switch from direct field access to accessors. I will type the locals as `List<View>`, since the segment only reads the list through `size()` and index lookups. I keep `TabAdapter` as `QMUIItemViewsAdapter<Object, View>` rather than tightening it to `TabItem`/`TabView`. `bind` already casts both arguments, and `TabClickListener` casts the result of `getItem` to `TabItem`. Keeping the element types as they are means neither of those needs to change now. `clear()` is still called before the items are rebuilt, and `getItem` is still used by the click listener. I need to confirm that both exist on the library class with the same meaning.

The part needing care is the colour blend. `ColorUtil.evaluate` takes the fraction first: `evaluate(offset, selected, normal)`. `QMUIColorHelper.computeColor` takes the two colours first and the fraction last. I have to map `evaluate(offset, a, b)` to `computeColor(a, b, offset)` and keep the colour order. That way tab one still fades from its selected colour to its normal colour as offset grows, and tab two fades the other way. I should check that both helpers interpolate from the first colour toward the second as the fraction goes from 0 to 1. If one runs the other way, the swipe would fade the wrong tab.

`QMUIViewHelper.setBackground` replaces `ViewUtil.setBackground` in two places: the one-time indicator creation and the selected-tab path inside `bind`. Both callers still fall back to a plain background colour when `indicatorDrawable` is null. The selected-tab branch still applies the drawable only when there is more than one view, now counted through `getViews().size()`.

The comments that mention `bindItem` need to say `bind`, both here and in `TabClickListener`, which explains that the tag it reads is set during binding. Once nothing else uses them, `ViewHolderAdapter`, `ColorUtil` and `ViewUtil` can probably be deleted. I still need to search the project for other callers. A plain `ViewHolder` class is being added in a `common` package for the dialog code, which probably relied on the old adapter package's holder. The early return in `selectTab` keeps the same comparison against the tab count, now read through `getSize()`.

A test should set a pager adapter with a few titles. It should check that `getTabCount()` equals the title count and that the pager's current page ends up selected. It should check that `selectTab` with an index equal to or above the count does nothing. It should also drive the scroll update at offsets 0, 0.5 and 1 and assert the two tab colours: at 0 the first tab shows its selected colour and the second its normal colour, and at 1 it is the reverse. Tapping a tab should still select the page matching its tag.